In the sharing tests, the helper that opens the home screen sometimes returns before the device list has finished refreshing. A stale device-list request from earlier in the test counts as done, or a request is still in flight. The helper should return only once a new list fetch has completed and the screen has settled, so later assertions don't flake.

Right now openHome waits until mServer.last("/ppstrongs/device/list") is non-null and the RecyclerView has the expected child count, plus the empty view being visible when no devices are expected. The trouble is that last() is satisfied by any earlier list request. When a test opens home a second time (after sharing, say), the old request already meets the condition. If the old list also happens to have the same row count, the helper returns before the fresh fetch lands. I want to count device-list requests before building the activity and require the count to go up.

A rising count only proves the request reached the server, not that the response was handled. So I also want OkGo's OkHttp dispatcher to report zero running calls. I'm using the dispatcher instead of a fixed idle delay because it reflects real in-flight work. A test should pin down opening home twice and seeing the updated device count.